Question text, explanations and group text in the bookmark review screen sometimes appear with words cut out. Before display, the markup stripping discards everything from a '<' to the end of its line. It also discards everything before the first '>', so a line such as "2 > 1" or "x<b>y</b>" loses real content. A single line with a stray '<' can empty most of a question. Readers need to see the full wording of a bookmarked question and its explanation. The cleanup should keep all real text and still drop a leading tag and &nbsp;.

Today the bookmark view model cleans bodyText, exp and GroupText with the same chain. First, each '<' through the end of its line, newline included, becomes a space, because the dot does not cross a newline. Then replaceFirst with "(.*?)>" replaces a run ending at the first '>' with a space. That run starts at the beginning of the first line that has a '>', which is not necessarily a tag. Last, &nbsp; becomes a space. The two regexes are the cause. A '<' with no newline later on its line is left alone, but one followed by a newline wipes the rest of that line. A comparison such as "a > b" loses everything before the '>'. Leading words before an inline tag are also lost.

I want something narrower. Every newline becomes a space, so no line content is dropped. Only a tag at the very start, with optional leading whitespace, is replaced, and &nbsp; handling stays. I am not switching to a full HTML-to-text step. The text still goes through HTML parsing afterwards in these screens, so inner tags such as </b> can stay. What matters is that the pre-pass stops destroying content. Some edge cases to keep in mind: "<p>\nA" now becomes two spaces then "A" rather than one; "x<b>y</b>" is left untouched; and a '>' inside ordinary text survives. The comment above the bodyText cleanup has to describe the new behaviour. Body text still must be non-null, and GroupText keeps its null-to-empty guard.

The same pattern sits in several other adapters, fragments and view models, each with its own replaceSpecialCharacter or inline chain. All of them need the same regex pair so every screen cleans text the same way, and their comments and examples need updating. A test should fix the exact outputs for "<p>\nA &amp; B", "x<b>y</b>", "2 > 1", a lone '<' followed by a newline, and &nbsp;.